In IntentCustomerActivity, the field holding the right-hand toolbar button (imgbtn_right3) is called addButton. That button is meant for editing the customer, not adding one, so the name misleads anyone reading it. The field should be named for what the button does, and the code that uses it should follow.

Right now IntentCustomerActivity finds imgbtn_right3, keeps it in addButton, and registers the activity as its click listener. The activity has editRequestCode and transferRequestCode but nothing about adding, so the button very likely starts the edit flow. PageVisibilityListener reaches into the activity and shows addButton at page position 0 and hides it everywhere else, and its doc comment also says "add button". I'm renaming the field to editButton rather than adding a comment to it, because the field is package-visible and read from another class, where the wrong name keeps spreading.

The only behaviour involved is the position-0 visibility rule and the click listener, and both stay the same. The listener's field access and its comment have to move together with the rename. I should also search the rest of the project for any other access to addButton, and check the click handler in this activity for comments that still say "add". The compiler catches any access I miss. If a test exists, it should check that the button is visible on page 0 and gone on the other pages.